The test host's "type:" step only handles number wheels and text fields. When a test types into a drop-down list, like the wake-up and bed-hour pickers in the nutrition programme test, the host tries to treat it as a text field and fails. Tests need to pick a drop-down entry by the text it shows, so flows that depend on these lists can be driven and checked end to end.

Today the "type:" branch in AppHost sets the value when the input is a NumberPicker and otherwise casts it to EditText and calls setText. A Spinner, or a layout that wraps one, falls into that cast and the step breaks. The id a test names may point at a container rather than the Spinner itself, so I look for a Spinner in the view and, recursively, in its children, and return the first one found. A Spinner holds no text of its own beyond the item it shows as selected, so matching on the list item's text is the only thing a test can name. For each adapter position I build the item's view with getAdapter().getView(i, null, list), search it with findViewsWithText, and call setSelection on a match.

The search has edge cases. findViewsWithText is a loose match, and the loop does not stop at the first hit, so if several items match, the last one is selected. That is fine for hour ranges such as "06:00-07:00". Label text must match what the adapter renders, including spacing, as with "13:00 - 14:00". The new NutritionHabitTest covers this: it types the wake, sleep and lunch spinners, then checks that WakeupTime, SleepTime and NutritionHabit.LunchTime reach the server as 6, 23 and 13.